In CommandUtil's store restart code, a local PendingIntent variable is named mPendingIntent. The m prefix is meant for member fields, so a reader can mistake this local for a field. Rename the local so the restart logic reads clearly and follows the naming convention, with no change in behaviour.

The restart routine in CommandUtil sets the destination on intentBuilder from the current storefront context. It builds a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, then schedules it with AlarmManager.RTC for one second from now and logs "Restarting store...". After that it ends the process. The PendingIntent sits in a final local called mPendingIntent. Under the usual convention, the m prefix marks an instance field, so the name misleads anyone who reads this method or searches for fields. I'll rename it to pendingIntent.

The only other use is the argument to mgr.set, so that is the one other place in this method to update. The flag, request code, delay and alarm type all stay as they are. No other files change alongside this one, and I won't assume anything about them. This is a pure rename, so no new test is needed. Existing restart tests, if there are any, should still pass, and the build must compile.